Across the biome classes, the tree decorator overrides of func_227424_a_ use a different, often cryptic name for the same parameters in each file (bs, bpr, sbc, p_227424_3_, range, direction, and so on). In LesoSteppeBiome the BooleanProperty is called bs. This makes the near-identical overrides hard to read and compare. The names should be descriptive and consistent everywhere, with no change in behaviour.

In this file there are two decorator overrides of func_227424_a_. Each names its BooleanProperty argument bs and has a comment saying it "Ignores bs". The body ignores that argument and always places the vine block's default state through func_227423_a_. The name bs reads like "block state", which is misleading for a BooleanProperty. The same parameter is called state or blockstate in other biome files.

I'll rename it to property in both overrides and update the comments to match. The other parameters already read well (worldWriter, pos, positions, bounds), so I leave them alone and keep the change small. A rename is enough here. Pulling the duplicated body into a shared helper would be a bigger refactor than the goal of making the names consistent calls for. The other biome files get the same treatment, mostly property and changedBlocks. Only parameter names and comments change, so there is nothing new to test beyond checking that it compiles and that world generation places vines as before.